Code that gets blocks from the TCArcane registry keeps casting them to their concrete class, for example `(ObsidianTotemBlock) TCArcane.OBSIDIAN_TOTEM.get()`. The casts are noise and hide type errors. Registry accessors should return the concrete block type so callers can use block-specific methods directly.

In the aura node's tick, when the aspects run out, the block is converted. An obsidian totem is replaced by `OBSIDIAN_TOTEM.get().at(level, pos)`, which needs a cast to `ObsidianTotemBlock` to reach `at`. A silverwood node log becomes a silverwood log on the same axis, and anything else is removed. That cast exists only because the registry entry is probably typed as a plain block supplier. The same redundant casts appear in the golem, infusion, loot and waterlogging tests and in the crop-harvest code, for the hungry chest, aura node, pedestal, crucible, alembic, mana pod, arcane door and others. So the cause is in the TCArcane declarations, not at the call sites.

I'd type each registry object by its concrete block class instead of adding helper getters, and then drop every cast. This is a compile-time cleanup, so the conversion behaviour in the tick is unchanged: the totem branch still calls `at` and places the result with flag 3. Before removing casts, I still need to check that every registered supplier actually builds the declared type. The existing server tests, such as the waterlogging and hungry-chest checks, should keep passing and will confirm that the call sites still resolve.